The bitmap caches in bitmapcache key and return entries with FeedbackAttachment.Key and FeedbackAttachment.Value. Those names are unrelated to caching, and they are not the types the image-loading layer uses. BitmapCache, LegacyBitmapCache and BitmapMemoryCache should take Coil's memory-cache key and return its value type. Callers could then pass keys straight through, and the code would read as what it is.

Today BitmapMemoryCache holds a LinkedHashMap from FeedbackAttachment.Key to a list of CacheEntry, where each entry holds a WeakReference to a bitmap plus its extras and size. get walks the list and returns the first entry whose bitmap is still reachable, wrapped as FeedbackAttachment.Value. Cleared references are skipped rather than removed, and maybeTrim runs afterwards. The only real problem is the key and value types, which the rest of the image stack probably knows as coil.memory.MemoryCache.Key and MemoryCache.Value. Adding a wrapper or a conversion layer would add churn and could break equality on keys. The direct fix is to use Coil's types everywhere: in the map, in get, remove and put, and in the Value built in get.

The interfaces have to move at the same time, or the overrides will not compile. BitmapCache keeps the size parameter on put, and LegacyBitmapCache keeps the put without one. Every caller that builds a FeedbackAttachment.Key still needs a look. The logic should not change. A test should check that get returns the value stored under an equal MemoryCache.Key with its extras intact, that a cleared reference is skipped so a later live entry is returned, that get returns null for an unknown key, and that remove reports true only when the key existed.